Tapping back (the button or the back image) on the exit screen opens a fresh story list on top, and the exit screen stays underneath. Going back and forth keeps stacking screens. Back should return to the existing story list and close the exit screen.

Right now both the back button and the back image in ExitActivity build a plain Intent for PlayActivity and start it. The comment already admits the consequence: the exit screen stays on the back stack, and a new PlayActivity is created every time. Each round trip of back, then exit, piles up another pair of screens. I could call finish() here, but that is not enough on its own. PlayActivity probably is not below ExitActivity in every case, because PlayActivity launches the exit screen from onDestroy. So I keep starting PlayActivity and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If a PlayActivity is below, this clears everything above it, including the exit screen, and reuses that instance instead of recreating it. If none is there, a new one is started.

The notification intent gets the same pair of flags, so every route back to the list behaves the same way. PlayActivity's onDestroy now launches the exit screen only when isFinishing, so rotation no longer opens it. A test should assert that the intents started by both back controls carry the CLEAR_TOP and SINGLE_TOP flags together.